The pattern utilities in com.miretra.util.pattern are being renamed. The old class names Mapping, ReplacePatternSet, MappingSyntax, AbstractPattern, ReplaceSyntax and MappingException are being retired. The JBuilder view factory, and every other caller, must use the new names so the project keeps compiling. Building the class graph's replace patterns from the include rules should behave exactly as before. That covers both restoring the graph and adding rules from an active plan's actions.

JBuilder uses the old pattern types in two places. When includes change or settings are dirty, it wraps settings.getIncludes() in a ReplacePatternSet and passes it to clazzGraph.setReplacePatterns. When applying an active plan, it builds a Mapping for each action with JarNameFormatter.getInstance(), the action's from and the action's to. It adds the Mapping to the include list only if the list does not already contain it, then sets the replace patterns from that list. With the classes renamed to RuleEntry and ReplacementSet, these references no longer resolve. I am only switching the imports and constructor calls, not making an adapter or alias, because the companion files (StateRestoreHandler, JavaAssemblySettings, Operation, JarNameFormatter and the rules widgets) all move to the new names at the same time.

The step that needs care is includes.contains(mapping). Deduplication depends on RuleEntry keeping Mapping's equals semantics, which I should check in the renamed class. The constructor argument order and the setReplacePatterns signature also appear unchanged, so the graph should get the same rules. PatternSet keeps its name. The other files still need a look for leftover references to the old names. A test should check that applying a plan twice does not duplicate include rules, and that the graph's replace patterns match settings.getIncludes() after a reload.